The animator update handler still drives the progress animation through an older progress view and progress state, and keeps a row-invalidation branch for an animated-row type, that no longer match the views the app uses. The progress animation should update the constellation view's pulse progress and redraw it with the same rules, so the handler compiles against the current view classes.

In mode 2, AnimatorUpdateHandler casts its target to ProgressView. Only while that view's animating flag is set does it copy the animated float into ProgressState.progress and invalidate when shouldDrawFrame() agrees. Mode 1 digs through AnimatedItem and RowHolder to invalidate a row's parent. These casts point at the wrong types: the animated view is ConstellationView, which exposes running rather than animating, and its state is PulseState. So I retarget mode 2 to those types and drop the AnimatedItem/RowHolder branch and its imports, instead of keeping adapters or leaving dead casts that would not compile.

The behaviour has to stay exactly as the comment describes. Progress is written only while running is true, invalidate() is called only when shouldDrawFrame() returns true, and the early return after invalidating stays. Mode 1 no longer has its own branch, so I still need to check whether anything creates this handler with mode 1, and what the switch's other branches would then do. The code that builds the mode-2 handler probably has to pass a ConstellationView and a PulseState. A test should check that progress stays unchanged while running is false, and that invalidate happens only when shouldDrawFrame() agrees.